This gallery fragment looks up every string, color, layout, view ID and sound by a hard-coded integer instead of by its resource name. Those numbers only line up with one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, which can give wrong tab titles and prompt texts, wrong colors, missing views or outright crashes. The fragment should refer to each resource by name so it keeps working as resources change. The code should also be readable. Behaviour for every gallery type should stay exactly as it is today.

Right now the fragment passes bare integers such as 2131624400, 2131099843, 2131427439 and 2131296778 to getString, getColor, inflate, findViewById and globalState.playSwipe. It uses them for the tab titles in setupPager, the prompt colors, the overlay layout and its two child views, the per-gallery prompt title and description pairs in showOverlay, the fragment's own layout, the toolbar title view in the activity, the view pager, the tab layout and the swipe sound. Each number is a generated resource ID frozen into the source. Nothing ties it to the resource it was meant to name, and nothing in the source says which resource that is.

That is the real problem. The generated IDs depend on the full set of resources in the build, so any resource change can renumber them. A shifted string ID still compiles and resolves, it just shows the wrong text. A shifted layout or view ID gives a different view, or null, and the casts to Button, ImageView, ViewPager and TabLayout, or the first call on a null result, then fail at runtime. The fix is to use the generated R class from com.sylanex.android.pottery, so the compiler keeps each reference tied to its resource.

I considered keeping the integers and adding comments, or pulling them into named constants in the fragment. Both still freeze the values and go stale in the same way. Only the R fields get regenerated with the resources, so I'm importing com.sylanex.android.pottery.R and replacing each literal with its symbolic field. The names I'm using are pottery_tab_title, models_3d_tab_title, the transparent and prompt_background colors, personal_gallery_overlay and fragment_personal_gallery layouts, overlay_image and overlay_button, toolbar_title_text, gallery_view_pager, gallery_tab_layout, the admin, claywise, personal, augmented and smash prompt title and text strings, and raw swipe. Each one has to match a resource that really exists in the project's res directories, and I still need to check that. If any is missing, the build will tell me, which is the point.

The mapping must preserve today's behaviour. The same number appears for all four ModelGalleryFragment tabs in cases 2 through 5, so those all become models_3d_tab_title. Both prompt builders share the same focal and background color numbers. Both swipe branches in the state listener share the same sound. In the case 3 prompt, the description number is lower than the title number, so I have to pair by meaning and not assume ascending order. The getActivity().findViewById lookup for the title view reads from the hosting activity's layout, so that ID has to resolve in whatever layout the activity inflates, not the fragment's. I'm leaving the deprecated getColor(int) calls, the hard-coded "Augumented Gallery" title text and the switch structure as they are. This change is only about resource references.

Nothing else needs to change in this file. Other classes may still carry literal IDs, and they probably deserve the same treatment, but that needs a separate look. Once R is imported, the compiler should flag any stale names here.

A test should open the fragment for each GALLERY argument it handles. It should check that the pager has the pottery tab plus the 3D models tab for types 2 through 5, and that the tab labels match the expected strings. It should check that the overlay inflates with non-null image and button views, and that the first-run prompt shows the correct title and description for gallery types 1, 2, 3, 5 and 6. An instrumented run after adding an unrelated resource would confirm the references no longer drift.